LogConfig exposes a `logger` property that just returns the object itself. Callers write `LogConfig.logger.apply { ... }` for no reason, which adds noise. Separately, the set copied before flushing pending keys in SharedDataManager is named `pressKeys`, an unclear name. Both should read plainly.

`LogConfig` is an object extending `BaseLogger`, and its `logger` getter returns `this`. The `getValue` logging in `SharedDataManager`, and the matching block in `PlatformDataManager`, go through `LogConfig.logger.apply`, which is the same as `LogConfig.apply`. The alias adds nothing, so I'm dropping it and having both call sites use `LogConfig` directly. `isLoggable()` and `logInfo(...)` resolve to the same receiver either way, so logging behaves the same. After deleting the property, I still need to search the project for other `LogConfig.logger` uses, or the build breaks.

In the save path, the copy of `pendingKeys` is named `pressKeys`, which doesn't say what it holds. I'm renaming it `keysToFlush`. The logic stays as it is: copy first, clear `pendingKeys`, then iterate the copy, so keys queued during the loop are kept for the next save, as the comment says. A test could check that `getValue` still logs and that keys added mid-flush survive, but mainly compilation confirms the change.